Remove the redundant casts in MainApplication. Both places that build the proxy service intent pass `(Context) MainApplication.this` to ConnectedAppHelper.getSecurityServiceAction. An Application already is a Context, so the cast only adds noise and lint warnings. The intent's extras and behaviour must stay exactly the same.

In the two methods of MainApplication that build the intent and start the service, the code fills in port, usb_port_id, security_service and EXTRA_ACCESSORY_BRAND. It then sets the package and calls startService. For security_service, the call is ConnectedAppHelper.getSecurityServiceAction((Context) MainApplication.this). MainApplication extends Application, which is a Context subclass, so this cast is an upcast that can never fail and does nothing.

I'll drop the cast in both places and pass MainApplication.this directly. I'll leave the rest of each intent untouched. The one thing to check is that getSecurityServiceAction has no overload that a more specific type would now select. If there is one, the cast was choosing which overload runs, and removing it would change behaviour. This goes with the same kind of cleanup of the FAQTopic casts in InfoFAQHeadlineActivity. If nothing else in this file uses Context, its import may become unused and should go. No new test is needed. Existing checks that the security_service extra still carries the same value should still pass.